Adding several products to a buyer's toolkit at once does not work properly. Every product inserted in the same call ends up with the same item_id in t_tool_item_master. Each selected product should get its own item_id so that multi-product adds succeed and each entry can be told apart.

Today addToToolkit asks SequenceID.getNextVal1("T_TOOL_ITEM_MASTER.ITEM_ID") for a value once, before the loop. It writes that value into the insert text as a literal, prepares the statement once, and then executes it for every entry in newProductIDs. So every inserted row shares one item_id, and only item_id1 differs. If item_id is a key, the second insert probably fails, the catch only prints the message, and the remaining products are lost. If it is not a key, rows that should be distinct collide.

I will move the sequence fetch, the SQL build and the prepareStatement inside the loop, and close the statement at the end of each pass. Binding item_id as a parameter and preparing once would also work. Keeping the existing statement shape changes less and matches how the id is already embedded. The sequence name needs to match the one TToolItemMaster now uses. A test should add two or more products for one buyer and check that every row has a distinct item_id, the right item_id1 and buyer_id, and mkp_valid 'Y'.